The org profile screens in the alliance module still use the old alliance.orgprofile.OrgProfileViewModel. The org profile view model is being replaced by a shared one under orgprofile. These screens need to run against it, with saving edited org info, deleting, and reloading the profile all working as they do today.

The edit-info fragment imports alliance.orgprofile.OrgProfileViewModel. After validateForm passes, it calls viewModel.updateInfo with getOrgName(), getOrgAvatar(), getOrgDesc() and getOrgCover(). The replacement view model is AUIOrgProfileVM, and its save call is named updateOrgInfo. I'll import it under the alias OrgProfileViewModel so the fragment's existing references to that name keep compiling without a rename pass. Then I'll switch the call to updateOrgInfo. The form values go in as orgName, orgAvatar, orgDesc and orgCover, which means the fragment needs matching Kotlin properties. I still need to confirm those exist in this file.

The same swap applies to the sibling screens. The activity sets orgId as a property, and the main fragment calls delOrg and getOrgProfileInfo. The apply-with-message fragment matches on OrgEvent.SUCCESS_DISBAND, SUCCESS_WAIT and FAIL. The manage fragment only needs the import. A test should pin down that a valid form submission calls updateOrgInfo with the four current field values, and that an invalid form makes no call.